The book store page list can show stale or duplicated data. If the user refreshes while an earlier page request is still running, that older response can still arrive and be applied to the list. Only responses to requests made after the latest refresh should affect the page.

Right now `load` in `PageStorePresenter` enqueues `getBookStorePageCall`, and every callback (success, 204, fail) goes straight into `onPageLoaded` or `onPageFailed`. Nothing checks whether a refresh happened in between. `BasePager` already has a `generation` counter whose comment says it goes up on every refresh, so replies to older requests can be dropped. But it is private, so subclasses cannot use it. I'll make it protected. In `load` I'll capture its value when the request starts, and at the top of each callback I'll return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`, because I'd have to track the call objects, and the counter already exists for exactly this.

In `onFail` I still call `super.onFail` before the check, so the base callback's failure handling runs unchanged and only the pager update is skipped. The other pagers get the same guard. A test should start a load, trigger a refresh, and then complete the first call. The pager must not be updated with that result or error.